When the monitor phone scales incoming snapshots to fit its screen, the picture is placed off-centre, because the position is worked out from the camera's negotiated size rather than the size actually drawn. Scaling also trusts the negotiated dimensions instead of the decoded frame's real size. On the camera side, the negotiation reply is wrong when negotiation fails. Frames should be centred and scaled correctly, and the monitor should see a clear result.

On the monitor, after reading img_width, img_height and resize_snapshot, the code sets img_x and img_y from the raw negotiated size. When resize_snapshot is true, each frame is later drawn at width × (width*img_height/img_width), but at those offsets, so a scaled image is placed off-centre. The rescaleImage call also passes img_width and img_height as the source size, even though the decoded PImage2 may have different dimensions. My fix is to compute the scaled target size once, right after reading resize_snapshot, by overwriting img_width and img_height before img_x and img_y are derived. Then the per-frame rescale takes im.width and im.height as its source and img_width and img_height as its target. This is simpler than recomputing sh for every frame, and it keeps placement and drawing consistent.

In negotiateImgSize, BT_NEGOTIATE_RESULT is written right after the Capture is created. That happens before the code finds out whether a matching format exists, and the failure path flushes and returns early, so the client probably gets a success code followed by something else. I am moving the write to just after that failure check. Tests should pin down that a connected monitor keeps receiving frames, and probably also check the centred offsets when resizing.